The list fragment base class is hard to read. Its data callbacks use terse names like `ts` and `p` for the incoming list and page model. The error and not-logged-in views name the retry/login button after an unrelated widget type. They also look up an empty-state image that nothing ever uses. Anyone debugging the refresh and load-more paths has to translate these names in their head, and the dead lookups suggest the image matters when it does not. Please make this code self-explanatory without changing how the lists, empty states or error views behave.

The fragment has several subscriber paths, and each ends in an `onNext` that decides between `setEmptyView`, `setDiffNewData`/`setList`/`setNewData` and, for later pages, `addData` plus `loadMoreEnd` or `loadMoreComplete`. There is the plain list path, the page-model path that calls `getData` and its paged equivalents, including the `map` step that copies `getData` output into an `ArrayList`. Every one of them names its argument `ts` or `p`, and the protected hook `getData(P p)` does the same. When I read the page-model branch I keep having to remember that `p` is the page object and `ts` is the extracted rows. The behaviour is fine. The names just don't carry any meaning.

The error-view helpers have the same issue. The retry button in the generic error view and the login button in the not-logged-in view are both held in a local called `appCompatTextView`, although it is declared as a plain `TextView` and its job is "try again" or "go log in". All three blocks also do `findViewById(R.id.empty_image)` into an `ImageView` local that is never read afterwards. That is a wasted lookup, and it misleads the reader into thinking the image is being configured.

So the plan is purely a rename plus dead-code removal. I'll use `list` for the row collection, `page` for the `P` model, and `tryAgainView` for the button. I'll drop the unused `ImageView` lookups. I considered going further and merging the duplicated inflate/else branches in the not-logged-in method, or the near-identical `onNext` bodies. That would change structure and risk subtle differences, for instance the not-logged-in else branch writes the "加载失败" text before overwriting it with "请先登录". It belongs in a separate change. Renaming the `getData` parameter is harmless for subclasses, because Java overrides match on signature types, not parameter names.

I need to be careful that every occurrence inside each callback is renamed consistently, including the size checks. The first-page checks use `list == null || list.size() == 0`. The later-page threshold checks are `size() == 0` in one path and `size() < mPageSize` in the other, and they must keep exactly those comparisons. The inline comments describing null handling stay as they are, since this change doesn't alter that logic. Once the three `ImageView` locals are gone, I should check whether `ImageView` is still used anywhere else in the class. If not, its import becomes unused and should be dropped too.

Nothing outside this class should need to change. The only signature touched is `getData`, and only the parameter name changes. Still, I'll grep subclasses for anything relying on it through reflection or documentation references, which is unlikely.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. An empty or null first page should show the empty view. A non-empty first page should go to `setList` or `setDiffNewData` depending on `isUseDiffUtil`. In the page-size path, a later page shorter than `mPageSize` should call `loadMoreEnd`, and a full page should call `loadMoreComplete`. The error view should show "点击重试" and trigger `startRefresh` on click. The not-logged-in view should show "请先登录" and "去登录" and call `doNotLogin`, both on first inflate and when reused. A compile plus these checks is enough to confirm the cleanup is behaviour-neutral.